The object finder interface for OLAP connections declares far more lookup methods than anything uses. It has list and "first" variants for every path (schema, cube, dimension, hierarchy, level, member, measure), keyed both by names and by parent objects, plus a whole family of SAP variable lookups. Every implementer has to carry all of them, and readers cannot tell which lookups the connector really relies on. I want the interface cut down to the lookups that are actually called, with nothing else in its contract, so it is smaller and honest about what an object finder must provide.

IBIOlapObjectFinder now pairs almost every lookup with a sibling. There is a List-returning variant and a "First" variant. Each comes addressed by plain names (schemaName, cubeName, dimensionName and so on) and again by the parent CWM object (Schema, Cube, Dimension, LevelBasedHierarchy, Level). On top of that sit four findSAPVariable/findSAPVariableFirst methods, the First ones returning IBISapVariable, and findMeasureFirst methods returning Measure. The result is a wide contract, and the interface itself gives no sign of which parts matter. The same pattern of declared-but-unneeded members shows up in neighbouring interfaces, such as the relational persistence and metadata interfaces, the command processor and the metadata factory. I am trimming those as part of the same cleanup.

I am keeping only the signatures that callers need. For names these are findSchemaFirst, findCubeFirst, findDimensionFirst, findHierarchyFirst and findLevelFirst. For objects they are findCubeFirst(Schema, String), findDimension(Cube, String), findLevel(LevelBasedHierarchy, String), findMember(Level, String, BITreeOperator) and findMeasure(Cube, String). The documented tree-operator member lookup stays as it is. Everything else goes: the name-based List variants, findDimensionFirst(Cube, …), both hierarchy lookups by Dimension, findLevelFirst(LevelBasedHierarchy, …), findMemberFirst, the name-based measure lookups, both findMeasureFirst methods, and all SAP variable lookups. With those gone, the Measure and IBISapVariable imports are unused, so they go too. IBIMember is probably still needed by the member lookup's Javadoc or signature, so I leave it alone.

I could mark the extras deprecated instead. But they are abstract interface methods in code that still uses raw List, with no default bodies, so deprecation would keep every implementer burdened. Removal is the point. Deleting only the SAP variable group would also leave the List/First duplication in place, and that duplication is the larger part of the noise.

The real risk is other code. Every call site of a removed method has to be found and either moved to a retained method or confirmed dead. A caller of findMeasureFirst(Cube, …), for example, would need to take the first element of findMeasure(Cube, …) and handle an empty or null result itself. I still need to check what the retained List methods return when nothing matches, because a caller switching over has to handle that. Implementing classes will probably keep the removed methods as ordinary public methods. That compiles unless they carry @Override, which would then fail and must be stripped. Any other interface that extends this one, and any proxy or adapter that builds calls reflectively by method name, also needs a look.

The main test is that the project compiles cleanly against the reduced interface. I also want a small reflective check that IBIOlapObjectFinder declares exactly the retained method set, so the extras do not come back quietly. I will run the existing lookup tests to make sure the retained paths still resolve schemas, cubes, dimensions, hierarchies, levels, members and measures as before.